In the settings for this reminder-style configuration, the stored value behind `getDiffInMinutes()` is named "repeat delay" everywhere else: its field, its "was set" flag, its setter and the public `isRepeatDelaySet()` check on the `AppSettings` interface. Callers reading the interface see two names for one setting and cannot tell that they match. The setting should use the diff-in-minutes name consistently, so reading, checking and setting it all line up. Its default and merge behaviour should stay as they are.

Right now the nested settings class keeps an `Integer repeatDelay` that defaults to 60, plus a `repeatDelaySet` flag. It exposes the value through `getDiffInMinutes()`, the flag through `isRepeatDelaySet()`, and the write through `setRepeatDelay`. The merge step already mixes the two names: it checks `isRepeatDelaySet()` on the other object and then calls `setRepeatDelay(other.getDiffInMinutes())`. Nothing is broken. The mismatch is only in naming, and it is exactly the kind of thing that leads someone to wire up the wrong flag later.

I will rename the field, the flag, the setter and the interface method to the diff-in-minutes form. The other choice would be to rename the getter to `getRepeatDelay`. I am not doing that because `getDiffInMinutes()` is the name callers read through, and it probably has more callers than the flag or the setter. Moving the smaller surface toward the getter costs less. The merge condition stays the same: copy only when this object has not set the value and the other has. The default of 60 does not change either.

The interface declaration of `isRepeatDelaySet()` has to be renamed at the same moment, or the `@Override` will not compile. Any other implementers, and any callers of `setRepeatDelay` or `isRepeatDelaySet`, still need a search across the project. A test should check three things. A fresh instance reports 60 and not-set. Setting the value flips the flag. Merging copies the value only when the target is unset and the source is set.